The SMS contact search use case builds its stream with unclear calls (C, X, L, g, N on an imported o_2 type) instead of the standard RxJava 3 Observable API. The code is hard to read and maintain. It should use the named RxJava 3 operators and schedulers, keep the same public signature, and produce the same results and error fallback.

Today `search` wraps the matching logic in `o_2.C { ... }` and then chains `X(wc.a_2.c())`, `L(Kb.a_2.a())`, `g(ViewAction::class.java)` and `N { ... }`. From how these are used, they are probably Observable's fromCallable, observeOn with the Android main thread, subscribeOn with the io scheduler, cast, and onErrorReturn. I'll import `io.reactivex.rxjava3.core.Observable` under the alias `o_2`, so the override signature against `SearchInteractor` and any callers stays as it is. Then I'll swap each call for its named operator. I'll keep observeOn before subscribeOn. That order makes no difference to where each step runs, so I'll leave it rather than reorder.

The sibling SMS use cases, apart from SmsBatchUseCase, which already uses the named operators, need the same import and operator swap. Each one still needs a review of its own. A test should pin down three cases. A non-blank query emits the filtered list. A blank query emits `ContactListLoaded` with 123 and the full list. An exception inside the callable becomes `ViewError("Sms Search Failed", 1)` instead of an error signal.